Several problems in the credit/debit note item edit screen. When the item name is edited, the tax rows from the previously selected item stay on screen even though the selection has been cleared. Opening an existing item and changing its taxes alters the stored item even if the user backs out without saving. Items whose details come back without a rate list fail to load their taxes. After godowns are loaded, the screen does not go straight to the godown picker. The tax list, the saved item and the godown flow should all behave consistently.

When the item name text changes, the activity replaces addCreditNoteDebitNoteItemNameTaxModels with a fresh ArrayList and clears parent, category and baseUnits. The adapter on recyclerViewTax, however, was built around the old list object, so it keeps drawing the old tax rows. I rebuild AddCreditNoteDebitNoteItemNameTaxAdapter around the new empty list, pass the same onItemClickListener and the `if(isCanEdited()) 1 else 0` mode, and attach it to recyclerViewTax. Clearing the old list in place is the alternative, but in edit mode that list is the one loaded from createCreditNoteDebitNoteItemModel, so clearing it would wipe the stored item's taxes. That ties into the second issue.

When an existing item is loaded, the tax list is assigned by reference from createCreditNoteDebitNoteItemModel.addCreditNoteDebitNoteItemNameTaxModels. Any rate edits through the adapter therefore write straight into the caller's model, even if the user never presses btnDone. I replace it with a copy made with mapTo into a new ArrayList calling copy() on each element. That relies on the tax model being a data class, which I still need to confirm. It is also a shallow copy per element, which is enough only if the fields are plain values.

In the item-detail parsing, when isGujaratGSTNumber is non-zero the code calls getJSONArray("rateLists"). That throws when the key is absent, so the remaining parsing is skipped and only the catch's log runs. I switch to optJSONArray with a null check, so a missing rate list behaves like an empty one. In the godown branch, the else path calls onClickGodownsName, which probably re-enters the fetch flow instead of showing the picker. I call openDialogGodownsName directly.

Tests should cover these cases:
- Typing in the name field empties the tax RecyclerView.
- Editing taxes and then cancelling leaves the original model unchanged.
- An item detail response without rateLists parses without an exception.
- The godown branch opens the dialog once.